AdornmentState2 does not plug into the shared value-type hashing and equality contract. Its hash hook has a name the base class convention does not use, and its owner comparison calls an unclear method `l` instead of ordinary equality. Equal values should hash and compare consistently, like the sibling enum and value types.

Today the equality check compares `owner` through `this.owner.l(...)`, a method whose meaning is unclear, while `layoutState` is compared with `equals`. The hash is produced by `computeHash`, which sums `owner.hashCode()`, `layoutState.hashCode()` and the `ImageBorderType.Underlying` wrapper's hash. The sibling types such as ScrollType, RealTimeMode, RectInsets, Padding and Point3D are all moving their hash hook to `getHashCode`, and siblings such as DrawTextStyles and BitmapAdornment are also moving their equality hooks to `isEqual`. That probably means the base classes (`EnumValue`, `ValueType`) now call `getHashCode`. If I leave the name as `computeHash`, this class silently stops overriding the hook and loses its field-based hash. I also switch the owner comparison to `equals`. The hash uses `owner.hashCode()`, so equality has to agree with it, and `equals` is the obvious counterpart.

I keep the hash body unchanged. A test should check that two instances with equal owner, layoutState and borderType compare equal and have the same hash code. It should also check that a different owner makes them unequal. I still need to look at the base class to confirm its abstract hook names.